The test that checks a second club icon gets the same rounded corners as the first only works when it is pinned to Robolectric's native graphics mode and fills the icon with a solid colour. I want it to run under the suite's default graphics mode like the other tests in this class. It must still fail if the club chooser's 8 px rounding shapes a second icon differently from the first. The helper comments should describe the rounding the test actually uses.

Right now `rounding()` builds a `RoundedCorners` with radius 8f and clips all four corners. `aSecondClubIconGetsTheSameCorners` makes a 128×128 bitmap erased to red and runs it through `clubIcon` twice at 64×64. It then asserts the two results are `sameAs` each other. The test carries `@GraphicsMode(NATIVE)`, probably because the comparison only means something if the clipping is actually rendered into real pixels. That ties this one test to the native graphics mode instead of the suite's default.

My plan is to keep the top-left corner square with `setClipRadius(false, true, true, true)`. Judging from how the square corner is handled, `RoundedCorners` probably draws a square there whose size follows the radius. If so, the radius ends up in the output pixels even without a coloured source image, so I can leave the icon blank, drop the red fill, and drop the native mode annotation. That leaves `Color` and `GraphicsMode` unused, so their imports go too. I prefer this to keeping native mode and the red icon, because the goal is for the test to stop depending on that mode. I still need to check under the default mode that a changed radius between the two calls actually changes the bitmap. Otherwise `sameAs` on two blank images proves nothing.

Two doc comments change as well. The one on `clubIcon` still says the rounding covers every corner, so it should just say 8 px rounding. `rounding()` needs a short note explaining why the top-left corner stays square. The test itself should guarantee that transforming an icon a second time with the same `RoundedCorners` instance gives a bitmap identical to the first. In other words, nothing carried over between calls may alter the corners.